Tapping the delete icon on a row in the select-transmit list sometimes removes the wrong item. This happens when taps come quickly or while a previous removal is still animating. Each tap should delete exactly the row the user pressed, so that the recorded deletions match what was actually removed.

In the view holder, the ivDelete click listener reads getLayoutPosition() and bounds-checks it against datas.size(). It then records the item in deleteDatas and removes it. The layout position reflects the last laid-out pass, not the adapter's current data. After a notifyItemRemoved, rows below the removed one still report their old index until the next layout. A quick second tap therefore indexes the shifted list and hits the neighbour. Switching to getAdapterPosition() gives the position in the adapter's current data. It also returns -1 once the item has been removed, which the existing negative check already rejects.

I keep the range guard against datas.size() as it is. It still covers stale or out-of-range values. I update the comment to say adapter position. I don't restructure the removal itself, because the position source is the cause. A test should delete two rows in rapid succession and assert that both the list contents and the order in deleteDatas match the rows that were tapped.